The window-manager reader loop and the event dispatcher switch on bare numbers. Reply types are written as 61 to 68 and event kinds as 1, 2 and 3, with a comment here and there saying what they mean. Several locals have names that say nothing, such as mWndIdMin, sf and mPS, and one lookup uses a raw Pair plus a cast. A reader has to keep a mental table to follow the code, and nothing ties these numbers to the protocol definitions. I want the code to say what it means, with no change in behaviour.

The reader loop in WndManager reads a reply type and switches on it. The case labels are literal integers 61 through 68, and each one is only explained by the println that follows, for example "receive REP_WIN_CREATE". After the switch it builds a WMEvent with a bare 2, helped by a "// 2: report event" comment. The IOException path and the aid thread's 20-second no-window timeout both pass a bare 3 for the exit event. processWMEvent then switches on 1, 2 and 3 to pick requestEventSentOut, reportEventReceived or exitEventRaised. If a protocol value ever moves, these literals drift silently, because nothing links them to their definitions.

My plan is to have every case label and event-id argument refer to named constants. The reply types become WMProto.REP_WIN_CREATE, REP_WIN_CONFIGURE and so on through REP_WIN_NAME. The event kinds become WMEvent.REQUEST_EVENT, REPORT_EVENT and EXIT_EVENT, and the comments that only spelled out the numbers go away. WMEvent.getCodeText is getting the same treatment, so the two switches read alike. One alternative is a lookup map from number to handler, but the switch is fine as it is; it only lacks names. Moving to an enum would change the wire-reading code and the WMEvent constructor signature, which is more than readability calls for.

There is a hard constraint. Java case labels must be compile-time constants, so each of these has to be a static final int set from a constant expression. I need to confirm that in WMProto and WMEvent, and add the event-kind constants to WMEvent if they are not there yet. The values must be exactly 61–68 and 1–3, or dispatch changes quietly. trans2EventCode(mReplyType) still maps the reply type, so its input is untouched. Two labels that end up with the same value would fail to compile, which at least catches a duplicate.

I also want to clean up names while I am in the file. In the REP_WIN_NAME branch, mWndIdMin is really the id of the renamed window, so it becomes mRenamedWndId. sf in the focus check becomes mFrame. mPS in scheduleRepaint becomes mRepaintArea. Rectangle.intersection already returns a Rectangle, so the cast there is redundant and can go. getWindow declares its Pair as raw and casts getSecond() to WMFrame. Typing it as Pair<Rectangle, WMFrame> drops the cast, provided getWMEntry returns that parameterised type, which I need to check. The intersection null check and the width/height test stay as they are.

Nothing beyond these files should need edits if the constants hold the same values. Still, I should search for other places that build WMEvent with literal 1, 2 or 3, or compare reply types to raw numbers, so the codebase is consistent.

A test should pin down two things. First, feed each reply type from 61 to 68 through the reader and check it reaches the matching branch. Then check that a listener gets reportEventReceived with the expected event code and data, for example the renamed window's id and name as a two-element array. Second, call processWMEvent with events built from the three event-kind constants and check that the right listener method fires for each. A plain assertion that the constants equal 61–68 and 1–3 would also guard against someone renumbering them later.